The push-message handler carries state from one message into the next. If a message's data_json does not parse, it runs whatever action and text the previous message left behind. A status-update request can be judged on an earlier request's error flag or response. A foreground chat message with an unreadable record crashes the handler instead of notifying the screen. Every sound it plays also holds its media player after playback ends. Each message should be handled only on its own contents, a bad chat payload should not crash anything, and finished sounds should give their players back.

The handler keeps its working values in variables that outlive a single call: lc_accion, lc_texto_fcm, lc_reg_chat, mError and mRespuesta_actualizacion_de_estado. The comment beside the data_json parse already says it. If parsing fails, lc_accion and lc_texto_fcm keep what they held before, and only a fresh instance starts at 0. A service instance that has handled one message and then gets a malformed one therefore dispatches the previous action again, with the previous text. That is the root problem, and the other symptoms follow the same pattern.

The fix I want is to reset each value right before the code that is supposed to fill it. I set lc_accion to 0 and lc_texto_fcm to an empty string before the try. Accion 0 matches no case, so a bad payload does nothing and shows no stale text. The alternative would be to bail out in the catch block. Resetting up front covers a partial parse as well: the JSON reads, but getInt or getString throws. I also keep the comment honest by stating the new behaviour.

The status-update branch makes a blocking SyncHttpClient post. It relies on the response handler having set mError and mRespuesta_actualizacion_de_estado by the time they are checked afterwards. If a callback path sets neither, the check reads values from an earlier request. So I zero mError and null the response before building the client. The check that follows still needs a look to make sure it treats a null response as a failure and does not dereference it.

In the foreground chat branch, lc_reg_chat is parsed inside a try, and afterwards lc_reg_chat.toString() is called unconditionally. When the parse fails, that is either a NullPointerException or, on a reused instance, the previous chat record sent to the screen. I null lc_reg_chat before the try. The broadcast with accion 1003 still goes out, and the reg_chat extra is put only when a record was read. I keep sending the broadcast so the screen still learns that something arrived. The receiver on the chat screen probably reads that extra directly, and it needs checking for a missing value.

The sounds are a separate leak. Each MediaPlayer.create(...).start() for sonido_1, propuesta_de_viaje_1, sonido_chat and the update sound is never released, so every message holds a native player until garbage collection. Releasing right after start() would cut the sound off. The completion callback is the right moment. All four sites need the same behaviour, so I attach one shared completion listener from Ac_global that releases the player it is handed. I need to check that such a listener exists there or add it. create() can return null if the resource fails to load; these sites already called start() on the result without a check, and I leave that as it is.

Tests should cover these cases. A message with valid data followed by one with broken data_json on the same service instance should not repeat the first action or its text. A foreground chat message with an unparseable record should still broadcast accion 1003 without a reg_chat extra and without throwing. After the shadow media player finishes, the notification sound should reach the END state.